On the notifications screen, the edit and delete-all buttons do nothing to the activity list shown. The server calls still go out, but the list in the open tab never switches into edit mode and never clears. The buttons should act on the fragment in the tab currently open, so the user sees the result straight away.

Both click handlers look up the current pager page through the fragment manager. They use the tag "android:switcher:" + R.id.tab + ":" + viewPage.getCurrentItem(). The comment just above says pager fragments are tagged with the container id, and the container for those pages is the ViewPager, not the TabLayout. So the lookup probably always returns null. The null check then skips fragment.onLinearLayoutClicked("edit") and fragment.onLinearLayoutClicked("remove") without any sign of failure. sendVisible() and deleteAll() still run, which is why only the visible list is wrong. The fix is to build the tag from R.id.viewPage in both places. I am keeping the tag lookup rather than changing the adapter to hand out fragments, because that would be a much bigger change.

If the current page is the settings tab, the cast to AtividadesNotificationFragment could fail. That needs a look, but it is outside this fix. A Robolectric test should check that the tag built from R.id.viewPage finds AtividadesNotificationFragment at position 0 and ConfigNotificationFragment at position 1.